The activities, dialogs and adapters all wrap `findViewById` results in explicit casts such as `(Button)`, `(ImageView)` and `(CheckBox)`, and sometimes cast `App.getMyApplication()` to `(App)` as well. These casts are redundant boilerplate and get flagged as warnings. The wanted result is setup code without them that behaves exactly the same, so the view wiring is shorter and easier to read.

In `MainActivity.onCreate`, every view lookup is cast to the type of the field it is assigned to. That covers `next`, `seekBar`, `img_feedback`, `tv_m` and the four checkboxes. The two `(ImageView)` casts passed into `ImageLoader.get().loadImage` are the same kind. Since `findViewById` is generic in the SDK level the project builds against, the compiler infers the target type from the assignment, so the casts add nothing. I drop them here and in the other classes that follow the same pattern: `FeedbackActivity`, `CommomDialog`, `DetailActivity`, `ViewUtils.setupDecorView`, `LocationSelectorDialogBuilder` and `PlanAdapter`'s `holder.getView`. In `FeedbackActivity`, the `((App) App.getMyApplication())` casts also go, which assumes that method already returns `App`.

The call arguments need care because there is no assignment target to infer from. For `loadImage` and the inner `setupDecorView` call, inference works only if the parameter type is unambiguous. If either method is overloaded on different view types, removing the cast could pick a different overload or fail to compile, so both still need a look. The `ConstraintLayout.LayoutParams` cast on `getLayoutParams()` stays, because that call is not generic.

Runtime behaviour does not change. A wrong view type still throws `ClassCastException` at the point of assignment. A successful build plus a quick launch of each screen is enough to verify the change.